The toast messages in MixedCardFragment go through a helper whose methods are a bare single letter (a, c, e, b). A reader cannot tell whether a given call shows an error, a plain notice, a loading indicator or a success message without opening the helper. The messages cover missing recordings before a test, a missing category, missing upload prerequisites, upload progress, failure and success. Each call site should say plainly what kind of feedback it gives. The text and type of every message must stay the same, so users see the same toasts as before.

At present every piece of user feedback in this fragment goes through com.c.a.a.a_2 with one-letter methods. Judging by the messages, c is used for error cases: no recording before startTestPlayback, a missing recording or app id before upload, and an upload failure. a is used for the neutral "Select a category for your SHOR" prompt. e is used for the "Uploading..." progress message, and b for "Success". The mapping can only be inferred from the message wording. Nothing in the names stops someone from calling the success style for a failure.

I want each call to go through a toast class whose method names state the style: showError, showToast, showLoading and showSuccess, under com.c.a.a.CustomToast. Keeping the same package, argument order (context from k(), then the message) and message strings makes this a pure rename at the call sites. Every call keeps its style. c becomes showError, a becomes showToast, e becomes showLoading and b becomes showSuccess. I am not merging the styles into one method with a type parameter. Separate methods keep each call short and read like the old ones, and they avoid a switch on the type inside the helper.

Other files have to change as well. The helper class itself needs renaming or wrapping so that CustomToast exposes these four methods with the old behaviour. Any other callers of a_2 in the project probably need the same update; I still need to search for them. One thing to check is that the helper class does not clash with the other a_2 classes in com.a.a, which are used here for analytics logging via com.a.a.a_2.a(...). Those logging calls stay as they are. A test should confirm that each path produces the same style of toast as before, with the same text. The paths are test playback without a recording, the missing category prompt, missing upload prerequisites (which also resets the controls), upload progress, failure and success.